The root navigation code is awkward to read and to extend. Progress fields like the child profile and the disabled modules are read through free `get…` helper functions, while newer screens such as the stories screen read them as properties of the progress value. Screen callbacks are also named inconsistently: the splash, homework quiz, topics, tests and booklet screens each use their own style. The root should use one consistent vocabulary, with no change to what the user sees. Separately, there is no single place for start-up work that must run once after sign-in, such as checking for a new app version.

The root composable picks what to draw in a `when` chain: nothing for a null session, then onboarding, then auth, then a loading screen until `progressReady`, then child setup when no child is stored, and otherwise the game. The child check goes through `getChild(progress)`. Further down, `lessonScreen` wraps every lesson route and calls `getDisabled(progress).contains("lessons")` to swap in `ClosedModule`. These free functions are the odd ones out now. The new stories screen and the preschool screen read `progress.disabled`, `progress.storiesDone` and `progress.endings` as properties, so the data layer is moving to property-style accessors. The root needs to follow before the old helpers can go away.

I am switching the imports to `app.obmetro.data.child` and `app.obmetro.data.disabled` and reading `progress.child` and `progress.disabled` directly. The ordering comment above the `when` names `getChild`, so I am rewording it to talk about "the child check". The rule it states still holds and must stay true: the child check reads progress, so it may only run once `progressReady` is true. I am not reordering the branches. `!progressReady -> LoadingScreen()` still comes before the child branch, so a progress value that has not loaded yet is never mistaken for a missing child.

The callback renames follow the same idea. On the splash, `onDone` becomes `onFinished`. On the quiz, `hwAssignmentId` becomes `homework`. `onPickTopic` becomes `onTopic`, `onStart` on the tests screen becomes `onTest`, and the booklet's `onBack` becomes `onClose`. That last one fits better, because the booklet is a viewer you close, even though it is still wired to `nav::popBackStack`. None of these change behaviour at the call site. The splash lambda still sets `splashShown` and `splashDone`. The homework quiz still passes `onNext = {}`, so it does not advance, and it still receives `a.getString("aid")!!`. The route strings are untouched. Because these are named arguments, each rename has to land in the matching composable's signature at the same moment. Those declarations live in other files, and I still need to check each one against the new names.

For start-up work I am adding a small suspend function next to the root, `loadRootSync(app)`, which for now only calls `checkForUpdate(app)`. Its doc comment says it runs once after sign-in and that an update dialog opens if a newer version is found. I considered putting the call in a `LaunchedEffect` inside `ObmetroRoot`. A separate suspend entry point is easier to call from wherever the post-login flow lives, and it gives future one-time tasks an obvious home. Where it gets invoked, and whether `checkForUpdate` is safe to call again on a configuration change, still needs a look in the caller. The name suggests it should run once, not on every recomposition.

Other files move with this one. Every caller of `getChild` and `getDisabled` has to switch to the property form; the preschool screen already imports `disabled`. The screens whose parameters are renamed must also agree. A leftover caller will simply fail to compile, which is the safety net I am relying on.

Tests should pin down the branch order and what each branch shows:
- While `progressReady` is false, the loading screen shows even if no child is stored.
- Once progress is ready and `progress.child` is null, child setup shows.
- When the disabled set contains "lessons", any lesson route renders `ClosedModule`, and its back action pops the stack.
- When the splash finishes, both splash flags are set.
- Invoking `loadRootSync` reaches the update check exactly once.